Events flow through several separate bus classes spread over different packages: `TagEventBus` in `bus` and `app.event`, `EventBus` in `events`, `bus` and `app.event`, and `RoomEventBus`. A tag posted on one may never reach listeners on another. All posters and subscribers should share one event bus so tag-based messages are delivered reliably.

This interceptor posts the romantic box under "tag_update_room_romantic" through `bus.TagEventBus.INSTANCE`. The room gift presenter listens for that tag on `EventBus.instance`, so unless the two happen to share state, the romantic box never reaches `view.onRomanticBox`. The root cause is that several parallel bus types coexist. I'm collapsing them onto the single `eventbus.EventBus` rather than bridging the old ones, because a bridge would keep every duplicate alive. Here that means swapping the import and the `INSTANCE` receiver. The tag string, the null check and the early return that consumes the message stay exactly as they are.

The other call sites need the same treatment. That covers the other interceptors, the user center logout, the recharge and volume code, and the room PK click listener. Renamed calls move too: `subscribe` becomes `observe`, `postEmpty` becomes a single-argument `post`, and `EventListener` now takes a type parameter. A test should post a message with a romantic box, confirm that an observer on "tag_update_room_romantic" receives the same object, and confirm the message is returned without calling proceed.